The mini-game tests each carry their own private reflection helpers for reading and writing the canvas's private fields. MiniGameRulesTest has a getter and a setter over MyGameCanvas, and MiniGameTest has its own copy of the same code. The duplicated code is easy to let drift apart, and every new test class that needs to poke at game state has to copy it again. The tests should get this access from one shared place. They should read exactly as before and check exactly the same behaviour.

Right now MiniGameRulesTest ends with two private static methods named field. One takes a name and returns the value. The other takes a name and a value and sets it. Both look up the field with MyGameCanvas.class.getDeclaredField, call setAccessible(true), and then get or set it on Game.canvas(). That is why the file imports java.lang.reflect.Field. MiniGameTest does the same thing and imports Field too, so it probably has an identical pair. Both classes already lean on the Game test helper for press, frames and canvas(). The obvious home for this helper is Game, next to canvas().

I'm moving the two overloads into Game as package-private statics, with the same name and arguments. Each call site then changes only by a qualifier: field(...) becomes Game.field(...). I considered a separate utility class, or keeping field as a short private forwarder in each test. A new class adds a file for two methods that only make sense together with canvas(). A forwarder keeps the duplication I'm trying to get rid of. Qualifying the calls also matches how the tests already write Game.press and Game.frames.

The new methods declare throws Exception instead of Throwable. That is fine for the callers: every test method and helper in MiniGameRulesTest (flip, dealt, slot, fruit) already declares throws Throwable. The private call helper stays in this file as it is, since it isn't part of this move. The Field import goes away here because nothing else in the file uses it. Method is still needed by call, so that import stays. In MiniGameTest the Field import also goes, and its calls get the same qualifier.

Behaviour has to stay the same in every detail. The boxed values passed in must keep their exact types, because Field.set unboxes and then allows only an identity or widening conversion to the field's primitive type. Examples are (short) 100 for game_shuiguoji_yazhubase, 0L for game_tingpai_starttime, (byte) cell for game_shuiguoji_game, and plain ints such as 100 for game_fanpai_leftTime. The getter's results are compared with assertEquals against boxed bytes, ints and booleans, so their types don't change either. Arrays such as game_fanpai_map or game_laba_game come back as the live array, and the tests write into them in place. The new getter returns f.get(canvas()) just as before, so those writes still reach the canvas.

Game.canvas() has to return the same instance the tests act on through press and frames. That was already true, because the old helpers called Game.canvas() too, so nothing changes there.

For testing, the existing suites are the check. No new behaviour needs a new test. MiniGameRulesTest has to pass unchanged. That covers the fruit machine payouts with and without the luck bonus, the flip-card combo that adds to the remaining time but caps it at the round's 450, the time-out and restart that deal the 40-card board again, and the listening game's time-out. MiniGameTest has to pass unchanged too. A type mismatch in a setter would surface as an IllegalArgumentException. A misspelled field name would surface as a NoSuchFieldException. The suites exercise every call site, so either mistake would show up as a failing test rather than a silent change.